The create-subscription tests are weaker than they should be. The landing activity that one test builds is never paused, stopped or destroyed, so it can leak into later tests. Toast checks compare only the most recent toast, so they break when some other toast arrives later. The email step checks only that the address text appears somewhere in the saved notifications. Nothing covers rejecting an invalid or duplicate email, or the stepper showing its three steps. The tests should cover these behaviours and assert the saved notification types exactly, so that regressions show up reliably.

Today createsSubscriptionFromTheSubscriptionsTab builds a LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown only closes the backend. The activity's controller is dropped, so the activity stays resumed after the test ends. Its fragments, LiveData observers and any polling can keep working on the shared main looper, and that is a likely source of cross-test flakiness. I want to hold the ActivityController in a nullable field and, in tearDown, run pause, stop and destroy before closing the backend. The local variable is then renamed to home so it does not clash with the field.

Several assertions use ShadowToast.getTextOfLatestToast(). That compares only the last toast. If another toast shows after the one I care about, the check fails even though the app behaved correctly. ShadowToast.showedToast(text) asks whether that toast was shown at all, which is what these tests mean. I will switch the "Subscription Geofence entry/exit updated", "Please enter Vehicles" and "subscriptions 1 not found" checks to it. In the until loops the condition then becomes true once and stays true, which suits polling.

The email part of the wizard is under-tested. Right now it ticks email_cb, types a valid address and clicks add_contact_btn once. The check afterwards is a substring search on the serialized subscriptionNotification. That passes no matter how the notifications are structured. I will hold references to email_et and the add button. First I enter "ops@fleet" and expect the "Please enter a valid email" toast. Then I enter and add "ops@fleet.example" twice and expect "This email is already added". After saving, I assert that the notification types, sorted, are exactly "email" and "push_notification". That pins down the duplicate-email case too: if the duplicate had been kept, a second "email" entry would break the equality. I am inferring that push_notification is part of the default set from what the app saves. That needs a check against the backend record before I rely on it.

I also want to pin the stepper. The stepper_progress_view should have three children for this flow, so I assert that right after the title check, once the first step has loaded.

Other tests need matching work. The shared clickText helper should probably wait for bound RecyclerView children and idle the looper in small steps. Otherwise clicks can hit stale rows. In SubscriptionListViewModel, isEmptyContainerVisible currently returns the same LiveData as isEmpty. Giving it its own backing value avoids the observer interaction that the fragment relies on. The subscription list tests need their debug println wrappers removed and their filter expectations corrected. I will keep those changes separate from this file but run the whole suite together, because the fix for the leaked activity affects them.

What the tests should fix in place is this. The invalid and duplicate email toasts appear. The saved notification types are exactly the expected pair. The stepper shows three steps. Toast assertions hold no matter what order toasts arrive in. No landing activity outlives its test. The rest of the flow stays as it is: the vehicle selection, the speed limit of 95, tagList 1 and 3, and the landing list showing "Speed limit (km/h): 95".